Twitter login in the game does not complete. When the Twitter sign-in screen finishes and returns to the main activity, the result is dropped, so the login and status-update callbacks never hear back. The result should reach the Twitter integration the same way Facebook results already do.

Right now `onActivityResult` in `MEngineActivity` calls the superclass first, then branches. Request code 4291 only posts a delayed runnable that re-hides the system UI after 500 ms. Every other code goes to `MFacebookManager.onActivityResult`, and within the branch that is the only place it goes. The Twitter login is probably started for a result, so its answer comes back here and then stops. That means `MTwitterManager` never learns whether the user finished authorizing. I'll forward non-4291 results to `MTwitterManager.onActivityResult` as well, right after the Facebook call, and update the comment to name both managers.

I'm not adding a request-code switch here. Each manager presumably ignores codes that aren't its own, and it's fine to keep that filtering inside the managers. That still needs a check on the Twitter side, and `MTwitterManager` needs that static entry point. The separate share-result check after the branch stays as it is. Robolectric tests should start the login and finish the callback in the fake browser. Then they should assert that "login ok" or "login failed" is reported through the registered callback, and do the same for a status post.